When the clock's dynamic effect is turned on, the animated overlay (snow, bubbles, hearts, rays or roses) is drawn over the clock. Nothing currently guards against that overlay hiding the flip-clock digits. An opaque or too-dense overlay, or one that is never attached, would go unnoticed until someone looks at a device. I want an automated check for each of the five effects. It should confirm that the effect is actually applied and that the hour digits still stand out clearly from their card, so the clock stays readable whichever effect is chosen.

The activity test already has the pieces I need. `clock()` gives me the clock's root view. `pick(skin, position)` chooses an entry from a list dialog. `SharedPreferenceUtil` exposes the dynamic-effect switch (`get_d_d`) and the chosen effect (`set_d_x_url`). Existing tests cover backgrounds, for example asserting a `BitmapDrawable` after a custom picture is set. Nothing covers the dynamic effect, and nothing checks what the user actually sees.

The risk is visual. The effect is probably installed as the root's foreground, so it paints on top of the digit cards. Asserting visibility flags or a non-null drawable would pass even if the overlay covered the digits entirely. So the test has to render pixels. That means running under `@GraphicsMode(NATIVE)`, because legacy Robolectric drawing does not rasterise anything real. I'll enable the effect by clicking `tv_dynamic_effect` and picking position 0, and assert `get_d_d` is true. Then, for each of "icon_snow", "vip_fall_bubble", "vip_fall_hear", "vip_fall_ray" and "vip_fall_rose", I'll set the effect and idle the main looper so any posted update lands. I'll assert the foreground is non-null, draw the root into an ARGB_8888 bitmap, and inspect the `bit_flip_1` card.

To decide whether the digits are visible without hard-coding colours, I'll take the card's own colour from a point 8 pixels in from its top-left corner. Then I'll count the pixels inside the card whose summed RGB difference from that colour exceeds 200, and require more than 100 of them. The failure message carries the effect name and the count, so a regression points at a specific overlay. Comparing against the card rather than a fixed colour keeps the check valid across skins.

There are edge cases to watch. A particle could land on the sampling corner and skew the reference colour. The root must already be laid out, or `createBitmap` will fail on a zero size, and `setup()` should handle that. The thresholds are loose on purpose so that antialiasing or a semi-transparent overlay doesn't make the test flaky. Only this test class changes: it needs imports for `Bitmap`, `Canvas`, `Color`, `Looper` and `GraphicsMode`.